In the leak record info view, the label that should read "Measurement mode" shows the record info title text instead. Users reviewing a saved leak record cannot tell which field is the measurement mode. The correct label should appear, in every supported language.

In RecInfoView_Leak, each label string is looked up through LangUtil_ut336e.getInstance().getWordStrByType with mContext, langType and a LangKey. The measureMode variable uses LangKey.Rec_info_title. That is a copy-paste mistake, so the measurement-mode row shows the title text. The fix is to look it up with LangKey.measurement_mode. That key probably already exists and is translated for each language, though I still need to confirm it exists for every langType this view supports. I prefer this to hardcoding an English string, which would break localisation.

Nothing else in the lookup block needs to change, since the other labels use their own keys. A test should open a saved leak record in RecBrowserActy, as the browse test does with a "hold B" record. It should then check that the view's text includes "Measurement mode" under the default English config, so the wrong key cannot slip back in.